Two problems show up on the home screen. After the order list and the plan list have loaded their first page, the pull-to-refresh spinner can stay on, so the screen looks as if it is still loading. Also, when the user leaves the home screen just after it loads, its pages stay subscribed to the app's event bus after they are destroyed. Dead fragments then keep receiving events and stay in memory. Once a list has data, its spinner should be gone. When the home screen closes, none of its pages should still listen for events.

Some fragments register with the EventBus in onCreate and never unregister, including MineFragment and FindCarFragment. After the activity is destroyed the default bus still holds them. Any later post reaches a fragment with no activity and no views, and that fragment cannot be garbage collected. The home screen also has an order list and a plan list, each inside a SwipeRefreshLayout. After the first page arrives, the refreshing flag can still be true. I probably have a delayed or out-of-order setRefreshing(true) that runs after the load has already cleared it. The pages in that list that have this fault still need a look.

For the bus, I want to unregister in onDestroy so it mirrors the register in onCreate. The code also suggests onDestroyView or onStop, but those would be wrong for pages inside a ViewPager. The pager can drop a page's view while the fragment instance stays alive and still needs its events. The home-screen pages that register the same way probably need the same pairing. For the spinner, whatever clears it has to run last, including when the load finishes before any delayed "start refreshing" call.

The hard case is leaving the screen right after it loads, because callbacks may still be pending. I want a test that gets the order and plan lists by their adapter types, ShipperOrderAdapter and PlanOrderAdapter2, and waits until both have items. The test first copies the fragment manager's list of fragments, since that list empties on destroy. Then it runs pause, stop and destroy, idles the main looper for three seconds, and asserts that EventBus.getDefault().isRegistered returns false for each copied page.

A second test takes the loaded lists, idles the looper three seconds for each, and asserts that the parent SwipeRefreshLayout is not refreshing. The idle period is there so that a late delayed post is caught too, not only the state just after loading. Both tests share a small helper that finds the two lists and waits for them to load, so the setup cannot drift between the two tests.